The guide screen shows a page indicator under the swipeable pages, but it is always blank. The flow never tells it anything: the guide passes no indicator, and the flow has nowhere to keep one even if it did. The indicator should show one dot per guide page, with the current page's dot solid, and it should follow the user as they swipe or when a page is selected in code. Without this, users cannot tell how many guide pages there are or where they are in the sequence.

Right now `setFlowIndicator` in ViewFlow takes a `CircleFlowIndicator` and ignores it. Its comment says the guide passes null. `setSelection` and `snapToPage` move `mCurrentPage` without telling anyone. `setSelection` also stores any position it is given as-is. `fillPages` and `snapToPage` read `mAdapter.getCount()` with no null check. So the indicator view in GuideActivity is made visible but never gets a flow or a position.

I'll define a small callback interface inside ViewFlow with two methods: one that receives the flow and one that is called with the current page's view and index. ViewFlow keeps a reference to it. The alternative is to keep the setter typed to `CircleFlowIndicator`, but that ties the flow to one concrete view. An interface lets `CircleFlowIndicator` implement it and leaves room for other indicators. When the indicator is set, I hand it the flow and fire an immediate switch for the current page, so it draws the right state even if nothing moves afterwards. `snapToPage` notifies only when the page actually changes. `setSelection` always notifies, because it is an explicit jump.

Some edge cases come up along the way. `setSelection` should clamp the position to the adapter's range, and fall back to 0 when there is no adapter, so the indicator is never told about a page that doesn't exist. `fillPages` should return early without an adapter, and `snapToPage` should treat a missing adapter as a count of zero. These matter more now, because setting an indicator before an adapter is a plausible order of calls. Passing null should still be accepted and simply leave no indicator attached. `mPages.get(position)` may return null for a page that isn't buffered, so indicators shouldn't rely on that view. I'll also add a single-argument constructor for creating the flow from code.

On the other side, `CircleFlowIndicator` needs to implement the interface. It should measure and draw one dot per adapter item, reading the count through the flow's `getAdapter()`, which I should confirm exists. GuideActivity passes `indic` instead of null. A test should check that attaching the indicator reports page 0, that `setSelection` with a position that is too large or negative gets clamped, that swiping to a new page notifies exactly once, and that calls without an adapter don't crash.